In the swipe-down finger hint animation of RecommendListFragment, the two property holders are named `pvh0` and `pvh1`, so a reader has to work out which motion each one drives. They should be renamed for what they animate, with no change in behaviour.

The swipe-finger hint builds two PropertyValuesHolder objects. One rotates View.ROTATION from 0f to 40f, and the other moves View.TRANSLATION_Y to -700f. Both feed ObjectAnimator.ofPropertyValuesHolder on binding.swipeFingerImage, which runs with a duration of 400 and an attached listener. The names pvh0 and pvh1 only say what type the values are and what order they come in. Anyone tuning the angle or the distance has to read the ofFloat arguments to know which holder is which. I'll name them rotationHolder and translationHolder after the property each one animates.

This is purely a local rename. Both variables live only inside this block, so the only other place to update is the ofPropertyValuesHolder call, and I keep the argument order the same. The values, the 400 duration and the listener stay untouched, so the animation should look identical. rotateAnimator also drives a translation, which makes its name a bit inaccurate. I'm leaving it alone to keep this change small. No new test is needed, and building is enough to confirm nothing else refers to the old names.